The crop/scan result callbacks are named differently in each implementation: onSuccess/onFailure here, onCropResult/onCropError, onScanSuccess/onScanFailed and others elsewhere. All CropResultCallback implementers, and every caller, should use one consistent pair of names, so that results and errors reach the screens reliably.

HomeFragmentCallback implements app.crop.CropResultCallback through onSuccess(String) and onFailure(String). Both dismiss the loading dialog. onSuccess shows an invalid-content toast for an empty or null result and otherwise goes on. onFailure shows the error string as a toast. Other implementers use onCropResult/onCropError and onScanSuccess/onScanFailed. Callers also vary: OcrSuccessListener calls onResult, and TaggedCallbackRouter calls onRecognizeFailed. Each new call site has to guess the right pair of names. The callback interface is being standardised on onScanResult and onScanError, so this class has to rename both overrides to match, or its @Override annotations will fail to compile.

Only the names change here. Dismissing the dialog, checking for an empty or null result, and showing the toast all stay as they are. I still need to check the interface declaration and every implementer and caller, including StudyHomeActionCallback's imports, for the new names. The router's nullable e.message needs a non-null fallback. A test should confirm that an empty result on onScanResult shows the toast and opens nothing, and that onScanError dismisses the dialog and shows the message.